The group command handlers hard-code their protocol numbers as bare integer literals. Examples are 1000029 for the group user list request and 1000030 for its reply. These magic numbers are hard to read and easy to mistype. They can also drift out of sync with the client. Each ID should be written as a named value, defined once and shared by every handler.

Right now GetGroupUserListCommand returns 1000029 from getProtocolID and sends its reply with client.sendProtocol(1000030, ...). The sibling handlers do the same thing with their own numbers. GetGroupInfoCommand uses 1000003 and 1000025. CreateGroupCommand uses 1000023 and 1000024. The user card commands share 1000042, the configuration commands share 1000041, and the mobile group list uses 1010001 and 1010002. When numbers like these are scattered across files, nothing shows which request goes with which reply. Nothing checks that two handlers reusing a reply ID mean the same one.

I'm moving every ID into the shared constants holder ConProtocol and referencing it by name, for example conGetGroupUserList and conGetGroupUserListResult. I prefer this to a per-command constant because the replies for cards and configuration are reused across commands. Behavior must not change. Each constant has to equal the literal it replaces exactly, or clients will stop matching. This touches every group command, plus probably other command packages too. A test should check that each handler's getProtocolID, and the ID it sends, still equal the old numeric values.